When you scroll the search results grid, thumbnails appear in the wrong cells. A recycled cell keeps showing the previous result's image, or a late download overwrites it with another result's picture. Each cell should show only the image of its own result, or stay blank until that image arrives.

In getView the adapter looks up the ImageView and, if bitmapHashMap already holds a bitmap for the position, sets it. Otherwise it starts a DownloadImageTask whose completion listener caches the bitmap and sets it on the captured imageView. Grid rows are recycled, so two things go wrong. First, while the download runs, the view still shows whatever bitmap it had for an earlier position. Second, the listener writes into the view even after the view has been rebound to a different position, so a slow download lands in the wrong cell.

I tag the ImageView with the position it is bound to and clear its drawable before starting a download. In onComplete I cache any non-null result but set it only if the tag still equals the position. Tagging is lighter than cancelling tasks and needs no extra bookkeeping. Separately, doInBackground never closes the URL stream, so I close it after decoding. A test should scroll quickly, or rebind a view to a new position before its first download finishes, and check that the older bitmap never shows.